The friends list for direct challenges loads each friend's thumbnail through calls with unclear short names like `b.t`, `f.w0`, `a0` and `K0`. Nobody can tell at a glance what the image request does. The loading should read as ordinary image-library calls, and the row's behaviour must stay the same: a circular thumbnail, the default avatar while loading and on failure, and the same caching.

Right now the row binder in `DirectChallengeAdapter` calls `updateStatus` first and then builds an image request. It goes through `b.t(context)`, `.t(url)` and `.b(...)`, with options built from `f.w0()`. On top of that come `a0` and `i` with `R.drawable.boy`, `l0(false)`, `g(j_2.a_4)`, and finally `K0(friendImage)`. The imports from `l.c.a` make the intent unclear. Other classes are being moved to the readable names at the same time: `ViewModelProvider`, `RequestQueue` and `RequestOptions.circleCropTransform()` in place of `f.w0()`. I'm doing the same here so the code stays consistent and maintainable.

I'll write it as `Glide.with(...).load(...).apply(...).into(friendImage)`. The options are `RequestOptions.circleCropTransform()` with `placeholder` and `error` both set to `R.drawable.boy`, `skipMemoryCache(false)` and `DiskCacheStrategy.ALL`. I'll keep each option in the same position. This is meant to be a pure renaming, so any change in behaviour would be a bug.

The status update must stay ahead of the load, so recycled rows don't show stale padding or alpha. A test should bind a row with a valid URL and another with a failing one. It should check that the image ends up circular, and that the fallback avatar appears when the load fails.